The leave-application list misbehaves in two cases. A refresh that returns nothing still shows the old rows where the empty view should be. A failed "load more" leaves the page counter advanced, so the retry skips a page. Users need an accurate list either way.

In the load-more path, the page index is probably incremented before the request goes out. The onFailure callback only calls adapter.loadMoreFail() and re-enables swipeLayout, so the counter stays advanced. When the user retries, loadList asks for the next page, and the page that failed is never fetched. Decrementing pageIndex in onFailure undoes the increment, and the retry asks for the same page again. I still need to check that the increment really happens before the call on every path, or the decrement will send the counter back too far.

In the refresh path, an empty first page only calls setEmptyView and never replaces the adapter's data. Any rows from earlier stay on screen, so the empty view does not appear as intended. Calling setNewData with the empty list first clears them. The non-empty branch stays as it is. Tests should check two things: a failed load-more followed by a retry requests the same page index, and a refresh that returns an empty list after a populated one leaves no rows and shows the empty view.